When copying the bundled database from raw resources fails partway, the constructor leaves the streams open and a truncated database file behind. Because the file then exists, later runs skip the copy and open a broken database. The failure should clean up instead.

The AreaDatabase constructor copies the raw resource identified by resId into the files directory, but only when no file exists at dbPath. The streams are declared inside the try. If read or write throws, the catch only prints the stack trace. Neither stream is closed, and a partial file stays at dbPath. On the next launch the existence check passes and the truncated file is used as if it were complete. That existence check is the real reason the half-written file matters: the app never gets another chance to copy it.

I'll move the declarations of is and fos out of the try so the catch and a finally can reach them. On failure, I close fos before deleting the file, so the stream no longer holds it open when it is deleted, and then delete dbPath. A finally closes both streams quietly. The close calls on the normal path stay as they are, and closing twice is harmless. If openRawResource itself throws, fos is still null, so nothing gets closed there, and deleting a file that does not exist does no harm. A test should force a mid-copy exception and check that no file remains at dbPath, so a later construction tries the copy again.